When an image or icon URL fails to load through the bitmap cache, asking for it again never reports the error or retries. The failure should be reported to the caller on every request, and a later request should try the load again, so that callers can show an error state.

Right now pendingKeys only ever grows. The first request for a URL adds its key and starts the load. Every later request with the same key gets a null-error callback at once. In loadIconAndCache, notifyResult runs only when a bitmap came back, so a failed icon fetch gives no callback at all. In loadSizedImage the failure does reach notifyResult, but the key stays pending, so every retry is answered immediately with no error. I could change the duplicate check in front of the load, but the simpler fix is to drop the key from pendingKeys, under the same lock, at the point where a load fails. In loadIconAndCache, notifyResult then has to run on both branches.

Successful loads keep their keys, so duplicates of those are still answered as they are now. The doc comments on pendingKeys and on both loaders need to say that failed keys are dropped. The test should request a missing asset twice through both loadIconFromUrl and loadImageFromUrl and assert that each call's callback gets a non-null MIError. Hitting it twice is the part that pins down the key removal.